The class that receives the dock's incoming bytes is named as if it handled connection events. It actually extends DataListenerStub and forwards received byte arrays to the helper, and it is passed to setDataListener. The misleading name confuses anyone reading the dock service code. It should be named for the data it delivers, everywhere it is used.

Today DockServiceProxy.setDataListener takes a DockConnectionListener. It writes the interface token "com.sunmi.dock.aidl.DockService", writes the listener as a strong binder (or null), and transacts code 3 one-way. The class itself only holds a DockListener. DataListenerStub casts itself to that class on code 1 and passes the byte array to the helper's receivedData. So it is a data listener, not a connection listener. The connection callback is a separate stub, so the old name invites mixing the two up.

I am renaming the class to DockDataListener rather than adding a second class or an alias. The stub's cast requires exactly one subclass. The rename has to reach every reference: the DockService interface, this proxy, DockKernel's forwarding method, ConnectionCallbackStub where the listener is created, the cast and comment in DataListenerStub, and the imports. The transaction code, flag and token stay the same, so the wire behaviour is unchanged. A test should check that setting the listener still sends code 3 with the binder, and that code-1 data still reaches receivedData.